The data-engine factory and its parsers still accept only the engine singleton type. Elsewhere, the engine singleton is being replaced by a registry type that holds services and registered card types. Callers that now hold the registry cannot create layout or data parsers without going back to the old type. The factory methods for layout, detached data and fusion data parsers should accept the registry, so the parser layer matches the rest of the library.

FLDataEngine is a lazily created singleton. Its getInstance locks on FLEngine.class during double-checked creation. It hands out parsers through newLayoutParser, newDataParser (with and without a CardManager) and newFusionDataParser. Each of these takes an FLEngine and passes it, directly or through the two-argument newDataParser, to CardLayoutParserImpl, DetachDataParser or AttachDataParser. Other code is moving to ServiceRegistry: ExposureHelper pulls CardExposureService from it, and XCardSupport registers card types through registerCardType. So the parser entry points are now out of step with the rest. I'm doing a type substitution rather than adding overloads or an adapter, because the parsers only keep the reference and forward it. Keeping both types would mean two sets of signatures to maintain. The field names mFLEngine and the parameter names stay as they are to keep the change small.

The constructors of CardLayoutParserImpl, CardDataParserBase, DetachDataParser and AttachDataParser have to change in step. Any code that reads mFLEngine inside those parsers probably needs a look, to confirm that ServiceRegistry offers the same lookups. I'll move the synchronized lock to ServiceRegistry.class. The monitor is only a lock object, so which class it uses matters little as long as it is used the same way everywhere. A test should build each parser from a ServiceRegistry instance and check that the one-argument newDataParser still behaves like passing a null CardManager.